When coupons are offered, the cashier starts with comis unchecked. Even so, it hides the WeChat row whenever the comis balance alone would cover the price. The user is left with no default channel to pay with. WeChat should stay visible and be the default whenever comis isn't actually being used.

Today CashierActivity decides whether to show the wxpay row by comparing comisAmount with payInfo.getFee(). It never checks whether comis is actually selected. The Alipay fallback uses the same comparison. So with a balance of 10.00 against a 4.00 price, WeChat is hidden and Alipay is not chosen either. That happens even though comis starts unchecked when coupons are offered, which means nothing pays the price. The condition should depend on the comisChecked state: a channel is needed when comis is unchecked or when it is short of the fee. I'll apply the same rule to both the WeChat and the Alipay branches so they stay consistent, and update the comment to say "checked comis".

I'll add a test in PayTest. It opens the cashier with availCouponCount 2, an amount of 400, the wxpay and alipay channels, and a comis balance of 1000. It should assert that wxpay_layout is VISIBLE. Toggling comis on later probably recomputes visibility elsewhere, and that still needs a look.